The view binding for the Cocos game activity does not compile. Its child-view lookups read ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. The activity and its drawer menu, gift and room animation views cannot be built or launched until the binding resolves these ids correctly.

The `bind` method in `ActivityCocosGameBinding` runs a labeled block, `missingId`. It looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null so the throw names the missing id. Each lookup assigns `id` from `R.Id.<name>`. The aapt-generated class has a nested class `id`, not `Id`, so every reference is unresolved. That covers `cocos_container`, `p_gif_image_view`, `room_global_anim_view`, `room_menu_view` and `room_normal_anim_view`.

The fix is to change `Id` to `id` in each reference. I keep the check order so the same missing view is still reported. I'm not adding an `Id` alias or switching to `getIdentifier`, because that would hide a plain casing error. The rest of the method probably repeats the `R.Id` pattern past these five lookups, so I'll scan the whole file. A Kotlin file with activity imports is also changing, and it probably needs a check for the same mistake. It also imports `CacheMemoryStaticUtils` twice, which is worth cleaning up. The compile itself is the main check. A useful extra test inflates the layout and asserts that `bind` returns non-null views without throwing.